When the Bluetooth connector reports an error, the running scan should stop. Today it does not: BluetoothManager has an error handler, but the manager is never subscribed to the event bus, so connector errors are ignored unless some other code happens to register it.

BluetoothManager is a singleton with a private constructor that creates a BluetoothConnector. It has an @Subscribe handler, onBluetootErrorEvent, for OnBluetoothErrorEvent. Its own comment says the class never registers itself, so the handler only runs if another caller registers the instance. As a result, OnBluetoothErrorEvent reaches the manager only if another caller registers it; otherwise the scan keeps going after an error.

The simplest fix is to have the private constructor register the instance on EventBus.getInstance(). The constructor runs once per process, so the instance is registered exactly once. If I relied on callers to register it, they might forget, or register it twice, which is the kind of mistake the OrderTKWYAddressFragment cleanup elsewhere removes. I still need to check that nothing else registers the manager, because Otto probably rejects a second registration. The error event must be posted on that same bus for the handler to fire. I will also update the handler's comment. A test should post OnBluetoothErrorEvent on that bus and check that the manager stops the scan.